In the reminder list, multi-select is tracked in two places. The fragment keeps its own set of selected positions, and the adapter keeps its own. Both are updated by hand on every toggle and cleared separately when the action mode ends. If one update is missed, the checkboxes, the action-mode count and the items the bulk actions operate on can disagree. I want the adapter to be the only record of what is selected, and the fragment should read from it. The visible behaviour should stay the same.

Today BZListFragment holds a private LinkedHashSet of selected positions. In toggle() it calls adapter.toggleSelection(position) and then mirrors that change in its own set with a remove-or-add. The action-mode title and the finish-when-empty check read the set's size. selectedBzzzs() maps the set through reminderAt. onDestroyActionMode walks the set to untoggle each position in the adapter and then clears it. The adapter already tracks the same thing in mSelectedPositions and exposes selectedCount, so every selection change happens twice. That duplication is the problem.

I'll have the adapter expose its positions through a read-only selectedPositions property, documented as being in selection order. The fragment then uses selectedCount for the title and the empty check, and selectedPositions for selectedBzzzs(). I prefer this to keeping the fragment set and adding sync checks, because one owner removes the drift instead of guarding against it. Exposing the mutable backing list as a List keeps callers from editing it.

The tricky spot is onDestroyActionMode. toggleSelection mutates the very list I would be iterating, so I copy it with toList() before looping. Otherwise I'd risk a concurrent-modification failure or skipped entries. Because toggleSelection doesn't notify, as its comment says, the existing notifyDataSetChanged calls stay.

A test should pin down several things. Toggling two reminders gives a title of "2". Toggling one back off and then the last off finishes the action mode. selectedBzzzs returns the items in selection order. Destroying the action mode leaves selectedCount at zero.